The object called TimeoutProvider in the common package supplies more than timeouts. It also supplies the URL scheme used to build request addresses, so the name misleads readers. I want it renamed so that it clearly describes shared HTTP defaults, and every caller updated so the project still builds.

Right now RemoteConfig builds the override-host config URL by calling TimeoutProvider.scheme(). ApiDomain does the same when it assembles region-prefixed and plain hosts. HttpRequest takes its default timeoutMs from TimeoutProvider.defaultTimeoutMs(). The object therefore holds two unrelated HTTP defaults, the scheme and the timeout, under a name that only mentions timeouts. Adding a separate scheme provider would split defaults that are read from the same places. Renaming the object to HttpDefaults fits both members and keeps a single place to look.

This is meant to be a pure rename. The call sites keep the same method names and arguments, so URLs and timeouts should not change. I need to update the declaration and every import. That includes RemoteConfig, HttpRequest, ApiDomain and any other callers, which I'll find with a project-wide search. A test should check that RemoteConfig's override path and ApiDomain's region and no-region URLs come out exactly as before.